The import of mtopsdk.mtop.network.DefaultRequestImpl is out of place in several network classes. It sits among the com.dallazo.wireless.anetwork.channel imports instead of with the other mtopsdk imports. Imports should be grouped consistently by package so the headers read cleanly and stay easy to maintain.

In this file the import of DefaultRequestImpl sits between the anetwork Response and HttpNetwork imports. It probably ended up there after the class moved from the anetwork channel package into mtopsdk.mtop.network and only the package prefix was rewritten in place. The compiler does not care about import order, so nothing is broken. It is still misleading, because a reader scanning the anetwork block would take it for an anetwork class.

I am moving the import into the mtopsdk block, in alphabetical position between mtopsdk.mtop.global.SwitchConfig and mtopsdk.mtop.util.MtopSDKThreadPoolExecutorFactory. Deleting it is not an option, since the class is still used. Two other files have the same stray import, and I am fixing them the same way so the headers stay consistent. Behaviour does not change, so no new test is needed. A clean compile will confirm the import still resolves.